BDLog has a public static `debug` switch that silences every message when set to false. Anyone who flips it, or code that happens to set it, loses the ad SDK's warnings and errors. BDLog should always pass its messages to Android's Log under the BDAds tag.

At present BDLog holds a public, mutable static `debug` flag that defaults to true. Each of its methods (d, i, w, the formatted e, and e with a Throwable) checks the flag before calling Log with the TAG "BDAds". Because the flag is public, any caller can turn off all ad logging, errors included, and nothing inside the class resets it. That makes failures in the ad flow hard to see. It probably also gets in the way of tests that watch the log. I want the class to have one fixed behaviour: every call goes straight to Log.

I am removing the flag instead of keeping it at its default. A switch that still exists can still be flipped. If I only made it private and final, a dead branch would be left in every method. Formatting through the private format helper stays as it is, and so does String.valueOf(msg) in the Throwable overload.

Any code elsewhere that assigns or reads BDLog.debug will stop compiling. I still need to search the project and remove those references. A test could install a log capture and check that d, i, w and both e overloads each write one entry under "BDAds".